The deep link policies annotate the context parameter of createIntent with the project's own ContextQualifier. The parameter should instead carry Hilt's standard ActivityContext qualifier. That way every policy states plainly that it builds intents from an activity context, and the policies line up with how the rest of the DI graph labels contexts.

OrderViewDeepLinkPolicy.createIntent takes a context annotated with qualifier.ContextQualifier. It passes that context, together with the raw query string (empty when the URI has no query), to createOrderViewIntent. The sibling policies share the same signature and annotation: CouponBoxDeepLinkPolicy, MyReviewDeepLinkPolicy, ValrazoRankPolicy and others. So the switch has to happen consistently across all of them, not in this file alone. A delegating policy such as ValrazoRankPolicy forwards the context to another policy, which is one more reason to keep every override uniform.

I swap the import for dagger.hilt.android.qualifiers.ActivityContext and put @ActivityContext on the parameter. The body stays as it is. The DeepLinkPolicy interface declaration probably needs the same annotation, and callers or modules that provided a ContextQualifier-tagged context still need a look. Once nothing references qualifier.ContextQualifier, it may be removable. Intent behaviour does not change, so the main thing to verify is that the project compiles and the Hilt graph still resolves.